The recents call-log screen that pulls history from the web CDR server is hard to read and maintain. Local names like u1s1er, p1w1d, mnonce and paramString say nothing, a helper that takes any day count still calls its result "30 days", several variables only copy another, and view lookups carry casts and a String.toString() that add nothing. The same noise appears in the long-click listener and the refresh runnable nearby. I want this code tidied so each name says what it holds. The request URL, contact lookup, date format and nonce handling must behave exactly as they do now.

Right now the CDR request builder in doInBackground reads the username and stored password value from settings into variables named u1s1er and md5. It builds p1w1dWithNonce from nonce plus both, hashes it into p1w1d, and copies nonce into nonce1 and curtime into date2. It then substitutes these into the webcdrUrl template. Those template tokens ("u1s1er", "p1w1d", "date1", "date2", "curtime", "nonce1") are literal strings the server URL is written with, so they have to stay as they are. Only the Java variables that feed them get better names: username, passwordMd5, passwordDigest and fromDate. The copies go away, and curtime and nonce are passed straight in.

The order of the replace calls matters. "date1" and "date2" are substituted before "curtime", and the username replacement comes before trim(). I keep the chain in the same sequence and only change the arguments, so date2 still gets the current time and nonce1 still gets the nonce. Inlining the hash input into the computeMd5 call gives the same string as before. The log lines that print nonce and the full URL stay unchanged.

getDateDaysAgo takes a daysAgo argument but names its values dateBefore30Days and dateBefore30DaysStr. The one caller here passes 40, so the name is plainly wrong. I rename them to dateBefore and dateBeforeStr, and the format pattern, the println and the URL encoding stay as they are. In lookupContactName, paramString becomes number. The method still reassigns that parameter to the display name on a match and to "" when the cursor is null, so the name is a little loose at the return. I keep the reassignment rather than restructure it, because the goal is no change in behaviour, and the empty-string case when the query returns null has to survive. The unused exception name localException becomes e. In the JSON parsing branch, mnonce only existed to be copied into nonce, so it goes too.

The casts on findViewById for the ListView and TextView, and the one in the long-click listener, can go because findViewById returns a generic type when compiling against a recent enough SDK. I still need to check the module's compileSdk before relying on that. If it is older, those lines won't compile, and I'd keep the casts. settings.getString("Registration") already returns a String, so toString() there does nothing. If getString can return null, the behaviour on a null stays the same either way, since trim() would throw just as toString() did.

Alongside this, FragmentRefreshRunnable names its constructor parameter mHandler and stores it in a field called task, which hides that it is a FragmentRefreshHandler. I rename both to handler and update run() to call handler.fragment.refreshCallLog(). I still need to search for any other code that touches the field through the name task, since it has package visibility.

A test should pin down that the built cdrURL is byte-identical for a fixed template, nonce, username, stored password value and clock, especially the date2 and nonce1 substitutions that now take curtime and nonce directly. getDateDaysAgo(40) should produce a URL-encoded "yyyy-MM-dd HH:mm:ss" string 40 days back. lookupContactName should return the display name on a match, the input when nothing matches, and "" when the query gives a null cursor.